The window code calls string helpers through a class named just `h`, with members like `g`, `e` and `f`. A reader cannot tell what a call such as `h.g(...)` does without opening the helper. The class and its members should have descriptive names that say what each one does. Call sites across the generated windows should then read clearly, with no change in behaviour.

In this window, `h.g` appears twice. The first use is in the save-result check, where it turns the `_code` from `vWD_JsonRes` into a number and compares it with 0. The second is in the init code, where it turns `mWD_nMode` into a number and compares it with 1. Other windows also use `h.e`, which trims input fields, and `h.f`, which counts the message length against the 160 limit. None of those names says what it does. The comments around them fall back on phrases like "the h.f value". The fix is to rename the helper class to `StringShortcuts` and give each member a name that matches its use: `leadingNumber` for `g`, `trim` for `e`, `length` for `f`. I'd rather rename than put wrapper methods on top of `h`. Wrappers would leave two names for the same thing, and the cryptic one would stay reachable.

This is a pure rename, so the conditions, the `opEgal(0,0)` and `opEgal(1,0)` comparisons and the branch bodies all stay exactly as they are. The rest of the project still needs a look: every import of `app.bridge.h` and every `h.` call must move. That includes comments that mention `h.f`. The other bridge classes like `h0`, `r1` and `t1` must be left alone, even though `h0` looks similar to `h`. A build that compiles is the main check. A test could also pin down that `leadingNumber` still parses a leading integer from a string like "1abc" and gives 0 for an empty value. That way the mode and code checks keep behaving the same.